When a privacy or policy page is open inside the app and the reader taps a link, every link loads inside the same in-app page, even one that leads to a completely different website. Links that stay on the same site should keep loading in place. Links to other sites should open outside the app, in the system browser, so that unrelated websites are not shown as if they were part of the app.

Right now the web view client in WebActivity overrides every navigation. shouldOverrideUrlLoading calls view.loadUrl on whatever URL it receives and returns true, so a tapped link to any site stays in the WebView. I want to split on the host. I'll parse the tapped URL with Uri.parse and compare its host with the host of the activity's own url. If they match, I load it in place as before. If they differ, I start an ACTION_VIEW intent for the URL and still return true. Comparing hosts exactly is simpler than keeping an allow-list, but it treats a subdomain as a different site. A link with no host, such as a mailto link, also goes outside the app. There may be no app to handle that intent, so I wrap startActivity in runCatching, which means a link nothing can open is silently ignored.

I'll add a settings test. It taps "隐私政策" and launches the WebActivity that starts. It builds a same-site URL from web.url with a different path and checks that lastLoadedUrl becomes that URL. Then it fires a link to another site. The test checks that lastLoadedUrl has not changed and that the next started activity is ACTION_VIEW with that link as its data.